Many of our view and fragment classes build their static property-metadata arrays with an explicit (KProperty) cast around every Reflection.property1(...) call. Those casts are redundant, make the long initializers harder to read, and trigger redundant-cast warnings in the IDE and lint. A similar needless (View) cast appears where an ImageView is passed to HeartbeatAnimator.animate. I want these redundant casts gone across the affected classes, with no change in behaviour: the arrays must hold the same entries in the same order, and every delegate and getter must keep working as before.

In this class the static initializer fills propertyReferences with eight entries, from language through certificates. Each entry is a Reflection.property1(new PropertyReference1Impl(...)) call wrapped in (KProperty). As far as I know, property1 is declared to return KProperty1, which is a subtype of KProperty. Storing its result in a KProperty[] is therefore an implicit widening, and the cast adds nothing. The same pattern appears in HeaderViewHolder, PartnerBannerView, MerchandisingBannerView, UserStreakStatsView, RewardFragment, SocialFriendshipButton, LanguageTransparentChipView and UserProfileShimmer. I will clean them all up together so the codebase stays consistent. The cast of getFriendshipButton() to View in SocialFriendshipButton is the same kind of redundancy, since the getter already returns an ImageView.

I could instead retype the arrays as KProperty1[]. I am not doing that. The arrays are read by index in the getters and handed to the view delegates, which probably expect plain KProperty. Changing the field types would spread into those call sites for no gain. Dropping only the outer cast keeps every field type and every signature as it is.

The main risk is ordering. The comments in these classes say the getters read slots by position. In LanguageTransparentChipView, index 0 must stay "name" and index 1 "flag". In UserProfileShimmer, entries 0 and 1 feed the bindView getters and entry 2 describes shimmerLayouts. So I must not reorder, merge or drop any element, and every name and signature string stays exactly as written. In LanguageTransparentChipView the inner (PropertyReference1) cast on the argument is a separate question. I am leaving it as is and removing only the outer KProperty cast. Further files use the same pattern, and I will apply the same rule there.

Nothing here should change runtime behaviour, so the real check is that every affected class still compiles and the redundant-cast warnings are gone. A test worth keeping would load each class and confirm that each slot of its metadata array has the expected property name, so the index-based getters stay pinned.